The object behind the navigator local is typed as a plain back navigator, yet it also holds auth state such as the pending session, email address, username and error message. The type should be renamed to say it holds auth state, and the session hand-off should read as a submission rather than "open".

In ComposeScreenLambda, the kind-2 constructor takes a BackNavigator and stores it in primary. The matching case in the invoke switch casts primary back to BackNavigator before using it with the thunk supplier, the readable flow and the two mutable booleans. Other callers show the object does more than navigate back. It takes sessions and updates the auth flow, returns the email address and username, and exposes an error-message map. A name like BackNavigator hides all of that.

Here I only change the parameter type and the cast to AuthStateHolder. I keep the local name backNavigator to keep the change small. The rename has to be applied everywhere in the same step. That covers the suspend lambdas (where open becomes submitSession), the passkey composables and their NavigatorReference class arguments, TaskDispatcher, and ScopeDrawAction's field. If any call site still casts to the old type, it will fail when it compiles, not when it runs.